The storage-permission check in CarAuthAc calls two helpers, both named c_2.a, and gives no sign of what each one asks. That makes the branch between "permission granted" and "show a rationale" hard to read and easy to mix up. The check should read plainly, in line with the other screens that ask for permissions.

Today checkStoragePermission imports o.a.c_2 and calls c_2.a twice with PermissionHelper.PERMISSIONS. The first call takes a Context and decides whether to open showPickDialog right away. The second, in the denied branch, decides whether to go through requestPermission with a PermissionHelper.PermissionCallback or to make the plain request. Only the overload separates the two calls, so a reader cannot tell which is the "has permission" check and which is the "should explain" check. The file already pulls in PermissionRequest from permissions.dispatcher, so that library's PermissionUtils, with hasSelfPermissions and shouldShowRequestPermissionRationale, is the natural fit. I'd rather not add a new wrapper.

I swap the import and the two calls and keep the arguments and branch order as they are, so the behaviour should stay the same. MyCardAddAc and FeedBackAc use the same c_2.a pair and get the same replacement. A test should check three cases: granted permissions open the pick dialog, a rationale case goes through the callback, and otherwise the plain request is made.